When a customer places an order to be paid by agreement, the purchase result screen treats it as a completed online payment. It should show the order as placed by agreement, so the customer sees the right status and wording and does not believe a payment has been taken.

In PurchaseResultViewModel, the success branch picks typeOfPurchase from one condition. If result.isDg is true, it picks DIGITAL_ITEM. Every other successful result becomes ONLINE_PAYMENT. An order placed by agreement reaches this same branch and gets labelled as an online payment, even though nothing was paid. What sets it apart is that it never went through a payment page, so navigationModel.bill is null. I use that null bill to choose a BY_AGREEMENT type, and I keep the digital-item check first so a digital item is never affected. I also update the comment to say the branch now covers both cases.

BY_AGREEMENT probably has to be added to the TypeOfPurchase enum. Every `when` over that enum and the screen that shows the state still need a look so they handle the new value and show fitting texts. I should also confirm that the online-payment flow always passes a bill; if it ever leaves bill null, a real payment would be shown as by agreement. Tests should cover all three cases: isDg true, a non-digital item with a null bill, and a non-digital item with a bill present.